Task error codes are written as bare numbers across the domain-layer tasks. DailyCheckInTask, for example, sets 10002 when a check-in fails with a 403. These codes are unclear to readers and easy to get out of step. They should come from one shared, named definition so their meaning is plain and consistent.

In DailyCheckInTask, a DataAccessException with error code 403 sets the task result error to the literal 10002 and reports failure. Any other data error is treated as a success. The same 10002 for a 403 shows up in many sibling tasks, and so do 10001 for other failures and 50001 for a -110 code. Some comments even restate the raw numbers. Nothing ties these values together, so a typo or a change in one place would quietly break the contract with the code that reads them.

I will add a shared ErrorConstants holder in an errors package and swap the literals for named fields: CODE_TOKEN_EXPIRED for 10002, CODE_NO_NETWORK for 10001, STUDY_PLAN_NO_NETWORK for 50001. That gives one source of truth without changing any values. In this file the only edit is the 403 branch plus its import. The non-403 path that still succeeds stays as it is. A test should check that a 403 DataAccessException still reports failure with error 10002.